The view holder for the "pro of category" story header configures its header and ghost button through top-level helper calls that take the view as their first argument. The design-system API is moving to receiver-style calls on the view itself, so this call site needs updating to match and stay compiling.

Today the bind code sets up `headerData` by calling `setTitle`, `setButtonText`, `setButtonType` and `setSize` with `headerData` as the first argument. It sets up `headerData.ghostBtn` the same way through `setButtonSize` and `setOnClick`. The same migration is under way in other screens, such as the more view holder, the empathy bottom sheet and the partner activities. There, `setX(view, ...)` becomes `view.setX(...)`, so the helpers are probably being turned into extension functions. Here I only rewrite each call to the receiver form and keep every argument as it is.

Behaviour should not change. The title HTML, the `R.string.more` label, the type and size of 1 and the click lambda that calls `onProMoreClick(situationCode)` all stay the same. Because the listener is set again on each bind, recycled rows still report the current `situationCode`. I need to check that the extension signatures keep the same parameter order and the same defaults, and that nothing in the class hides them. A quick bind check should confirm the title, the button text and that a tap on the ghost button calls the callback.